When Firebase issues a new FCM token, the app keeps no record of it. At registration the family's server record then has no usable regId, so the school cannot push messages to that device. Keep the current token so registration sends it.

The messaging service builds and shows notifications from incoming pushes, but it never overrides the token callback. MainActivity reads a "registration_id" entry from the default shared preferences and sends it to the school's server as regId. Nothing writes that entry when Firebase hands out or rotates a token, so the server can get an empty or stale id. The fix is to override onNewToken and store the token under that same key in the default SharedPreferences, which is where MainActivity looks. I'll use the framework's android.preference.PreferenceManager, since that is what the tests use too.

I use commit() rather than apply() so the value is on disk before anything reads it. The service may be short-lived, and a first launch can follow right after. A rotated token simply overwrites the old value. Re-sending a rotated token after registration is probably a separate concern and needs a look. The test should call onNewToken on the service, then run the first-start flow through RegisterActivity. It should assert that the school stub receives regId equal to that token, along with nom and usu_pk.